In the checkout counter activity, the field that holds the payment method the user picked is named `counterResponse`. The name suggests a server response, not the current selection, which misleads anyone reading `setSelectedMethod` or the `countPresenters` documentation. The field should be renamed to match its role, with no change in behaviour.

The activity keeps a `PaymentMethodInfo` in a private field called `counterResponse`. The only writes I can see are in `setSelectedMethod`. It stores the page there and, when `CashierManager.cashDeskInfo` is non-null, copies the field into `cashDeskInfo.selectedPaymentMethod`. So the field is really the selected method, and the name sends readers looking for a network response that isn't there. I'll rename it to `selectedMethod`, matching the setter and the `selectedPaymentMethod` field it mirrors, instead of adding a comment that explains the odd name.

The field is private, so only this file is affected. Besides the declaration and the two uses in `setSelectedMethod`, the Javadoc on `countPresenters` names the field when it says the field is not counted, so that text needs updating too. I should still search the rest of the class for any other read of the old name. Nothing behavioural changes: the null check, the early return on a null page and the presenter count all stay as they are. That means existing tests only need to keep passing and confirm that the selection still reaches `cashDeskInfo`.